The language layer is still using placeholder type names such as Config2, Container3, SourceFile2, Symbol2 and NodeFactory2. These say nothing about what the types are, so the language classes are hard to read and review. The IDL language class should refer to these types by their descriptive names, in step with the renaming already happening across the Language interface, CppLanguage and JavaLanguage. Behaviour must not change: config lookup, canonical type resolution, the code helper stub and the IDL scope wrapping in replaceContent should all work exactly as they do now.

Right now LanguageIdl imports and uses the numbered types in a few places. The config in loadExtDeclFileCG is a Config2. getCanonicalType and replaceContent take a Container3 scope. getCodeHelper returns NodeFactory2. replaceContent also checks for SourceFile2 and casts to Symbol2. That method walks up from the scope, stopping at a null scope or at the source-file container. At each level it wraps the text in "interface ", "valuetype " or a module prefix, then takes the container's name through the Symbol2 cast.

The need is consistency. The Language interface is switching to MemberContainer, SourceFileSymbol and CodeHelper, and CppLanguage to AskConfig. LanguageIdl extends CppLanguage, so getCanonicalType and getCodeHelper override methods whose signatures are changing. If I keep the old parameter type, getCanonicalType quietly becomes an overload instead of an override. I could leave the old names around as aliases or subclasses, but that keeps two names for one concept. Renaming the references directly is simpler and matches what the sibling classes do.

The mapping is Config2 to AskConfig, Container3 to MemberContainer, SourceFile2 to SourceFileSymbol, NodeFactory2 to CodeHelper, and Symbol2 to SourceSymbol. The Symbol2 one is the mapping I'm least sure of, and I should check it against the rest of the project before relying on it. The cast in replaceContent is the risky spot. If a scope that used to be a Symbol2 is not a SourceSymbol, the loop now throws ClassCastException. I also need the instanceof check against SourceFileSymbol to stop at the same containers as before. The ClassParser casts and the 0x80000 modifier test stay as they are, as do the comment about the cast running before the null check and the "idl" fallback.

Other users of these names across the project probably need the same treatment, and the compiler will flag them. For tests, I want getCanonicalType in LanguageIdl to still be picked up when called through the Language interface. I also want replaceContent, given a nested interface or valuetype scope, to produce the same wrapped text and stop at the source file. And loadExtDeclFileCG should still fall back to "idl" when the config or the key is missing.